The UI tests look up views straight from the activity. When a view is missing, say because a layout changed, the fragment has not attached yet or the wrong screen is showing, the lookup returns null. The test then dies with a bare NullPointerException further down, in a click, a cast or a waitFor lambda, and the failure does not say which view was expected. I want a missing view to fail the test at the lookup, with a message that names the view's id. That way layout regressions across the user list, profile, co-owner and profile editor tests can be diagnosed from the report alone.

Today every lookup in these tests is a raw findViewById on app.activity or on the AppContainerActivity held as container. That covers the click(int id) helper, the followers_count poll after opening the profile tab, the recycler_view grabbed to find "nala" and "rocky", and the lyt_no_users_msg and recycler_view pair read off the block list. findViewById returns null silently. The first sign of trouble is therefore an NPE on performClick, getText, getAdapter or getVisibility, often inside a lambda that waitFor is polling, and the stack trace says nothing about which id was absent.

Rather than sprinkling assertNotNull after each lookup, which the row check in the block test already does for a different purpose, I'll put one static helper on AppRun, view(activity, id). It does the lookup and fails with the resource entry name when it finds nothing. It should be generic in the same way findViewById is, so that `RecyclerView list = AppRun.view(...)` still compiles without a cast. Explicit casts like the TextView ones keep working too. Every call site in this class, and the matching ones in ProfileDetailTest, CoOwnerTest and ProfileUpdateTest, switches over, so the behaviour is uniform. Other test classes probably need the same sweep, and I still need to check them.

One subtlety is lookups inside waitFor lambdas, such as followers_count here and txt_update_name elsewhere. A null there already threw before, so a throwing helper does not change when the poll aborts; it only makes the message useful. Views captured once before a wait, like empty and blocks, fail immediately at capture with a named id. No assertion in this class changes meaning. A quick check worth pinning is that the helper's failure message for a bogus id names that id rather than surfacing as an NPE.